When loading a batch's students fails, for example because the session has expired, the retry reloads the batch list instead of the students. The students list never recovers. A retry after a student-load failure should reload that batch's students.

The error handler in the student-loading chain calls handleError with a null bundle and the tag "Batches_API". onRetry only recognises "Batches_API" and responds by calling loadBatches. A failed student load is therefore retried as a batch load, and the students never come back. This shows up in the create-test flow, where the form opens with an expired access token and the refreshed retry is expected to fill the student list.

I will tag the failure "Students_API" and put the arguments needed to retry into a Bundle: batchCode as a string, and batchId as an int. batchId is a nullable Integer, so I only write it when it is non-null. On retry I read it back with containsKey and pass null when it is absent. This keeps the unboxing from failing on a null and avoids treating a missing id as 0. onRetry also has to guard against a null bundle. The existing "Batches_API" path stays as it is.

The RetrofitException cast is unchanged. Any other throwable still hits the ClassCastException the comment warns about.

The test should expire the token before the form opens, then check that the students list shows the batch's students in order.